Every activity that shows the shared loading spinner passes the bare number 1000 to showLoadingDialog and again to removeDialog, and comments across the app keep reminding readers that the two must match. A typo in any one place leaves a spinner on screen or removes the wrong dialog, and nothing catches it. The loading-dialog id should have one named definition on the base activity, and every caller should use that name. Behavior must not change.

CalendarDetailActivity shows dialog 1000 before each request: requestDelete, sendMessage, requestToggleStatus and requestDetail. onTaskResult then calls removeDialog(1000) for every result, errors included, right after super.onTaskResult and before any other handling. The same literal pairing recurs in other BaseActivity subclasses such as TeachRoomActivity, QrAccountActivity, ShoppingCartActivity, CosUploadActivity and ListViewActivity, and in ShareHelper, which casts its context to BaseActivity. The only thing tying show and remove together is that both sides happen to type 1000, so the code depends on comments to keep them in sync. I'll put a named constant, DIALOG_LOADING, on BaseActivity and give it the value 1000 so the id stays the same. Subclasses can then refer to it unqualified, and ShareHelper as BaseActivity.DIALOG_LOADING. Because the value doesn't change, any onCreateDialog or showLoadingDialog logic in BaseActivity that compares against the id keeps working. That logic probably lives in BaseActivity and still needs a look so it can use the constant too.

I'm keeping the change to a pure rename. Changing when the dialog is removed, for example only for result types that actually showed one, would change behavior, so that stays out of scope. NavbarActivity subclasses like DailyCateListActivity also need to see the constant, so NavbarActivity probably extends BaseActivity, and I need to check that. The comments that say "1000" can stay accurate as long as the value holds. A test should confirm that DIALOG_LOADING equals 1000 and that a show/remove cycle in CalendarDetailActivity still dismisses the spinner on both success and error results.